The map view base class can center the camera on the drone, but nothing centers it on the phone's own position. Users want a way to jump the map to where they are standing, and nothing should happen until the phone's location is known.

BaseMapView already declares abstract moveToDrone, getCurrentPoint and moveTo, so each map implementation knows how to move its camera and how to report the phone's position. What is missing is the matching "go to me" action. Because getCurrentPoint and moveTo already exist on every subclass, I can write this once as a concrete method on the base class. Making it abstract like moveToDrone would only repeat the same few lines in every implementation.

The main edge case is that the phone's position may not be known yet. I treat a null from getCurrentPoint as "not known yet" and do nothing in that case, so the camera does not jump to a bogus point. The method relies on index 0 being latitude and index 1 being longitude, so I'll document getCurrentPoint's return shape to match the comment on the picked target. The subclasses probably need a look to confirm they return null, not an empty array, before a fix. A test should pin down two things: with a stubbed point, moveTo receives those exact coordinates in that order; with null, moveTo is never called.